Several Robolectric UI tests each keep their own private copy of the same view-text-collecting helper, and the search tests each carry a private row-finding helper too. The copies should live in one shared test-support place, so that fixes stop drifting between them and new tests can simply reuse them.

OldHomeFeedTest has a private static texts(View) that walks the view tree depth-first. It collects each TextView's text and recurses into ViewGroup children. FirstPageFeedTest and TopicScreenTest hold near-identical copies, and SearchResultTest has its own private row(...) that lays out a RecyclerView and returns the child whose given text view matches. StandInApp already serves as the shared static helper class for these tests, with idle() and a titles helper. So I'll move texts there as a public static method and put a rowWithText next to it. That is simpler than adding a new base-class method on StandInServerTest.

In this file I'll replace the local method with a static import of StandInApp.texts. The View, ViewGroup and TextView imports then go, since nothing else here appears to use them. The java.util imports still need a look. The callers' behaviour must not change, because the traversal order and the TextView-plus-ViewGroup handling carry over exactly. In TopicScreenTest the call will be qualified as StandInApp.texts. The existing assertions already cover this, so the tests just need to keep passing.